The arrow drawable works with bare numbers where the platform already has named constants. The gravity checks compare against 3, 5, 48 and 80. The paint is built with a literal 1. getOpacity returns -3, -1 and -2. Comments exist only to say what those numbers mean, and anyone reading or changing the class has to translate them by hand. The drawable should keep drawing and reporting opacity exactly as it does now, but the code should say what it means through the framework's own names, so the comments that only decode values can go away.

Today ArrowDrawable picks its path by comparing the gravity field against 3, 5, 48 and 80. It constructs its Paint with the flag value 1. getOpacity returns -3 when a colour filter is set. Otherwise it looks at the alpha byte of the paint colour: -3 when alpha is neither 0 nor 255, -1 at 255, and -2 at 0. The class comment and two inline comments exist only to say that these are Gravity.LEFT/RIGHT/TOP/BOTTOM, Paint.ANTI_ALIAS_FLAG, and the PixelFormat values TRANSLUCENT, OPAQUE and TRANSPARENT. That knowledge belongs in the code, not beside it.

I will substitute the named constants directly. That means importing android.view.Gravity and android.graphics.PixelFormat, and using Paint.ANTI_ALIAS_FLAG in the paint constructor. These are compile-time constants with the same values, so the nested if structure, the branch order and the arithmetic inside each branch all stay as they are. I could also restructure the nested ifs into a switch. That would be a behavioural-looking change to review, though, and the point here is readability with zero risk, so I keep the shape. The getOpacity comment keeps the part that explains the reasoning: judged from paint alone, and a colour filter counts as translucent. The class comment keeps the note that any other gravity draws an empty path.

Edge cases are unchanged by construction. A gravity outside the four sides still falls through to the empty path. Alpha 0 still reports transparent, alpha 255 opaque, and anything between translucent. A filter still short-circuits to translucent before the alpha is read.

Elsewhere the same cleanup is going on. In the video adapter, vague parameter names become position, viewType and ratioWidth, and a redundant Glide cast chain is dropped. Other call sites of ArrowDrawable probably pass gravity as raw numbers too and still need a look. A test should pin getOpacity for a filter, alpha 0, alpha 255 and a middle alpha. It should also check that each of the four gravities produces a non-empty path while some other value produces an empty one.